The gallery has no way to switch between active and archived photos, so an archived photo can never be found or restored. Users need tabs to list either set, with each photo's second action archiving on the active tab and restoring on the archived one.

Today `addPhotos` and `importPhotoLibrary` both take a photo and call `onPhoto(photo, 5)`. One is documented as archive on the active tab and the other as restore on the archived tab. Nothing lets the UI change which tab is shown. Since both paths already do the same confirmation step, I can fold archive and restore into `importPhotoLibrary`. That frees `addPhotos` to take a tab name and select the tab, which I route through `ViewModelActionLambda(this, 0)` with `OptionType.valueOf(tab)`. The names `addPhotos` and `importPhotoLibrary` fit their jobs poorly, and it is unclear why they are named that way. I keep them because the UI binds to them.

The row code changes with this. It takes `onTabSelect` and emits one `Tab` per `PhotoTab`, passing `option.name`. It also gets a single archive-or-restore button, whose label depends on the tab, that calls `onArchive`. `OptionType.valueOf` throws on an unknown name, so I still need to check that the `PhotoTab` names match the `OptionType` constants. I also need to check that action index 0 really selects the tab. A test should archive a photo, switch to the archived tab, restore it with confirmation, and find it back on the Active tab with an Archive button. The delete test should check for the "Add photos" text instead of `LazyColumn`.